The Easter computation in LiturgicalYear uses local variables with unclear names (d22_ and a_d9). Readers cannot tell what they hold, which makes the algorithm hard to follow and check. Rename them so their meaning is evident, and keep the behaviour exactly as it is.

The method applies what looks like Gauss's Easter algorithm. It derives x and y, then computes 22 + x + y as a candidate day in March and x + y - 9 as a candidate day in April. It returns March of that day when the March candidate is at most 31 and April otherwise. The two special cases, April 19 and April 18, are handled before that check. Month indices 2 and 3 passed to Date stand for March and April, which probably means zero-based months. The names d22_ and a_d9 only encode the arithmetic, not the meaning, so I'll call them marchDay and aprilDay.

This is a pure rename. The expressions, the comparison marchDay <= 31 and the order of the branches all stay the same. I'm not adding comments or restructuring, so there is nothing else to change here. A test should pin known Easter dates, including a March result, an April result and years that hit the two exceptional branches, so the rename provably changes no output.